The featured offer calls in the server request manager do nothing today. Asking for the featured offer, the featured banner offer or the non-reward featured offer sends no request, and any listener passed in is never called. As a result the featured dialog, the cached featured offer and the featured banner cannot work. Each call should fetch its offer from the server once a session exists. The listener should receive the offer as JSON, or null when none comes. The banner call should also show the offer on the banner, and report a failed banner result when there is no offer.

Right now `getFeaturedOffer(Context, OnTaskCompletedListener)`, `getFeaturedOfferBanner(OnTaskCompletedListener)` and `getNonRewardFeatuedOffer(Context, OnTaskCompletedListener)` have empty bodies. The overloads without a listener just forward to them, so they do nothing either. Callers that wait on the listener, such as the featured offer dialog and the caching path in `MonetizationManager`, never get an answer. A banner never gets an offer to show.

All three calls are the same request with small differences. They need a session, they send a `GetFeaturedOfferRequest`, and they read an `OfferFull` out of a `GetFeaturedOfferResponse`. I don't want three copies of the session and send plumbing, so I'll put it in one private `sendFeaturedOffer`. It takes the request, the caller's listener and an optional callback for the parsed offer. It goes through the existing `runWithSession` and `send` helpers, so the request waits for a session the same way other requests in this class probably do. The variants differ in how they build the request and in whether they pass an offer callback. The plain call uses the default URL. The non-reward call appends the existing `NON_REWARD` suffix to the request's own URL. The banner call uses a different path, so I set its URL through `ServerConfig.applyConfiguration` instead of appending to the default.

The listener gets the raw response JSON through `response.getResponse()`, not the parsed object. `OnTaskCompletedListener` deals in that form, and the dialog and cache side can turn the JSON back into an `OfferFull` with Gson when they need it. The cache side can also keep it as a plain string. "No offer" has to be a single signal. A null response, a response that is not a success, and a success without data all become a null offer. The listener then gets null rather than a JSON body with nothing in it. Only when there is a real offer does the listener see the JSON. I call the offer callback before the listener, so the banner is set up by the time a caller hears the result.

For the banner, the callback does the work. With no offer it calls `SDKResultManager.actionFailed(SDKResult.TYPE_FEATURED_BANNER)` and stops. With an offer it hands the offer to `BannerManager` and sets a click listener that calls `saveOfferClick` with the view's context and `TYPE_FEATURED_BANNER`. Then it makes the banner visible. That needs `View`, `BannerManager`, `ServerConfig`, `OfferFull` and the featured request and response imports. I still need to check how `Consumer` is available here before I rely on it. Using a lambda for the click listener ties the offer to the click, so a later banner fetch replaces both the offer and its click target together.

Beyond this class, the other pieces depend on these calls working. `MonetizationManager`'s dialog, cache and show-cached paths build on the JSON-or-null contract. A full-screen featured interstitial saves its click through `saveOfferClick` with the interstitial result type. Whatever `BannerManager` exposes has to match the three calls I make on it, and that still needs a look.

Tests should pin down several behaviours:
- When the server returns no offer, the listener receives null, nothing is shown, and the banner path reports the failed banner result.
- When an offer arrives, the listener receives its JSON.
- The non-reward request's URL ends with the non-reward marker.
- The banner request goes to the banner path.
- A second banner fetch replaces the first offer.
- Clicking the banner saves a click for the shown offer.
- A cached offer can be shown only once.